Room lists opened from search report listening with a fixed page source instead of the analytics context the caller passed in, so listen events lose where the user came from. Also, the delayed initial load should do a plain data refresh instead of an automatic pull-to-refresh.

Today SearchRoomListFragment registers ListenRoomHelper with the fragment's own pageSource, so every listen event from this list carries the same source no matter which screen opened it. The arguments bundle probably already carries the sensors context, since SensorsBundles.getFrom(arguments) reads it there. Building the helper from that keeps the caller's attribution. I need to confirm that ListenRoomHelper accepts whatever SensorsBundles.getFrom returns, and how it behaves when arguments is null or holds no sensors data. Callers that open this fragment probably need to put that data into the bundle, and that needs a look.

In onPostSetup the 300 ms timer, bound to the lifecycle, calls autoRefresh. That probably shows the swipe spinner as if the user pulled down. I switch it to refreshData so the first load just fetches. The loading3 guard, the timer length and IgnoreThrowableAction stay as they are, and I update the comment to match. A test should check that the listen helper gets the bundle's sensors data, and that after the delay the list loads without running the pull-to-refresh path.